Several Compose singleton holders in the Android app expose their shared composable lambdas under opaque, number-based backtick names. One holder object itself also has an odd backtick name containing a dollar sign. Callers in the invite, purchase, create-tab and manage-members screens must reference these unreadable identifiers. We want each lambda, and that object, to have a descriptive name, so the code is readable and maintainable without changing UI behaviour.

Each singleton object holds composable lambdas. They are empty-list messages built with EmptyText, approve, decline, cancel-invitation and check icons, and button labels for invite, delete and cancel. The values are created once and reused by every caller, but their names are unclear hash-like strings such as `lambda$-2061808988`. In the manage-members holder I rename them after what they render: noActiveMembersMessage, noJoinRequestsMessage, approveIcon, declineIcon, noPendingInvitationsMessage and cancelInvitationIcon. The bodies, receiver types (LazyItemScope for the list messages, plain for the icons) and string resources stay the same. Only the identifiers change, so what appears on screen does not.

The other holders get the same treatment. In the invite-user holder the label becomes inviteLabel. In the purchase holder the check icon becomes selectedRadiusIcon, and it keeps its @JvmField. `ComposableSingletons$CreateTabKt` becomes ComposableSingletonsCreateTab, with deleteLabel and cancelLabel. Renaming a property breaks every reference to it. The call sites in InviteUserScreen, PurchaseScanScreen and CreateTabScreen need updating in the same pass. The manage-members screen's usages of its six lambdas probably need the same edit, and I should grep for any remaining backtick `lambda` references. There is no behaviour to test beyond a clean compile. An existing UI test that shows the empty-state strings and icon content descriptions still passing would confirm that nothing moved.